The calendar month view colors its scheme ring and event dots by looking up a theme attribute through a bare integer literal, 2130969809. That number carries no meaning to a reader. It also breaks silently whenever the resource table shifts. The lookup should name the attribute symbolically, the same way across the other views that use these colors, so the calendar keeps following the active theme.

SimpleMonthView resolves its color from the theme on every draw, both in the scheme-ring path and in the dot path. Each time it calls AppUtils.resolveThemeAttribute with the literal 2130969809. Other classes pass that same number for link colors, selected rows and button tints, and the sibling week view does too. It is the primary-medium theme color, R.attr.themeColorPrimaryMedium. A hardcoded resource ID only works while the generated ID table stays the same. If an attribute is added or removed, the number can quietly point at something else, or at nothing, with no compile error. I am switching both call sites to R.attr.themeColorPrimaryMedium, which needs an import of com.torvavel.journal.R.

I am not caching the color in a field, because resolving it per draw is what lets the ring and dots follow theme changes. The comment in the file says so. SimpleWeekView and the other callers should get the same replacement so nothing is left on a literal. A check should confirm the ring and the dots still use the primary-medium color after switching themes, and that today's cell still gets no dot.